The buttons in the input menu that is dragged out from the screen edge mostly do nothing. Picking "paste" should open the clipboard history, and picking "voice" should open the voice input view and close whatever board was open. Today only one button code gets any handling, and all it does is close the emoji panel. There is a second problem: when the input-board bar opens in one path, a disabled key on it, such as the password key, still works. Both paths should behave the same as the bar's own keys.

The input menu reports its button through KeyboardController, which calls onDismissCode(buttonId) for any nonzero id. That method acts only on code 8, where it calls dismissEmojiPanel, and ignores every other code. So paste, voice and the rest never reach the InputBoardItem registered under their code. The bar's own keys do reach it: onKey looks the item up in inputBoardItems, hides it if shown, and shows it otherwise. On -42 it brings back a hidden main keyboard, and on -37 it calls hideBoardView.

I want one entry point that both callers share, not a second copy of the menu's handling. I'll move the item toggle out of onKey into a public handleButton(int code). onKey calls it, and KeyboardController calls it in place of onDismissCode, which then goes away. A code with no item does nothing. Before toggling, handleButton calls hideAllExcept(code), so opening voice closes the clipboard board. Bar keys now get this too, which seems right, since only one board should be open at a time. onKey still runs updateAlphabetKey and refreshBar after every press. The menu path doesn't, so I should check whether it needs a refresh. I also need to check whether code 8 has an item, because its old emoji-dismiss behaviour would otherwise be lost.

Separately, in the animated bar-opening path, applyKeyboardState runs while inputBoardBarView is still GONE, and it skips item keys in that state. As a result, disabled keys stay live. I'll call it after setKeyboard and setVisibility(VISIBLE), as showBar already does. Tests should cover two things. First, picking paste from the menu shows the clipboard view with both copied entries, and picking voice shows the voice view and sets the clipboard view to GONE. Second, with pref_uim_enabled off, touching -37 on the bar leaves the autofill bar GONE.